The doc comment saying the sizing chart is requested only when the feature is enabled and a connection is present sits on the function that opens the size chart, not the one that checks those conditions. Readers get misled. Put the description where it belongs.

In the product detail activity, the KDoc on openKiwiSizeChart says the chart is requested only when the Kiwi size feature is enabled and a connection is present. The function it sits on builds an intent and starts an activity. The gating it describes actually lives in setupKiwiApp, which checks AppFeatures.isKiwiSizeEnabled() and then Utils.checkConnection(this). So the comment documents the caller's preconditions on the callee. Someone reading openKiwiSizeChart could easily assume it performs those checks itself. I will move the block unchanged so it sits directly above setupKiwiApp.

I am not rewriting the text or splitting it up. The "type" sentence is about the request itself. I still need to confirm which function actually sends that value empty, and adjust the sentence if it does not hold for setupKiwiApp. The existing inline note about null vendor or product type inside openKiwiSizeChart stays where it is, since it describes that body. Nothing else depends on a comment, so there is no behaviour to test. A review check is enough: each KDoc block should describe the function directly beneath it.